The edit profile screen sets several Android framework values as bare integers: the input type of the postcode, phone and birth year fields, the flag on the span that shrinks the suffix after the phone number, and the text style of the span in the delete-profile hint. A reader has to look each number up to know what it means, and a wrong value would be easy to miss in review. These should read as the platform's named values, with exactly the same behaviour on screen and in the keyboard. Related screens are getting the same tidy-up.

Right now the postcode, phone and birth year EditTexts each set `inputType = 2`. The phone suffix span is applied with `builder.setSpan(span, ..., 34)`. The delete-profile hint builds `TextAppearanceSpan(null, 0, textSize.toInt(), colorStateList, null)`. Nothing here is broken. The problem is that the numbers carry no meaning. Other screens used to rely on comments to explain their raw values, and at least one of those comments named the wrong span flag. That shows how quickly the notes and the numbers drift apart.

The fix is to swap each literal for the framework constant with the same value. 2 is `InputType.TYPE_CLASS_NUMBER`. 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. 0 as a TextAppearanceSpan style is `Typeface.NORMAL`. I'm not adding explanatory comments beside the literals, because comments are exactly what went stale before, and the constant name documents itself. I'm also not defining local constants for these: the framework already provides them, and a copy of our own would just be another value that could drift. This file already imports `Typeface`, so I only need imports for `InputType` and `Spanned`.

The main edge case is the span flag, since each mode has a different numeric value. I have to match 34 exactly and not pick a similar-sounding name. With exclusive-inclusive, text inserted at the start of the suffix is not covered by the span, but text appended at the end is. The birth year field's length limit and the postcode field's `setEms(4)` width hint don't depend on the input type, so they stay as they are. Resource IDs like 2131952820 are a separate kind of literal, and I'm leaving them alone here.

Because the compiled values are identical, behaviour should not change at all. If a test covers this, it should check that each of the three fields reports the number input class. It should also check that the span over the phone suffix reports exclusive-inclusive flags and covers the range from the end of the telephone number to the end of the text. Finally, it should check that the hint's TextAppearanceSpan has a normal text style.